Most callers report analytics events under the name `reportEvent`, but UMAnalyticsHelper only offers `onEvent`, `onEventGlobal`, `onEventWithIndex` and `reportBuriedEvent`. Those calls do not resolve. The helper should accept `reportEvent` with each of those argument shapes and record exactly as the existing methods do.

UMAnalyticsHelper already covers four argument shapes under different names. `onEvent` takes a context, event and tag. `onEventGlobal` takes an event and tag and looks up the context from `ContextUtil.INSTANCE.getContext()`. `onEventWithIndex` also takes an `IndexParam`. `reportBuriedEvent` takes a context, a debug flag, an action, a referId and an spm. Callers use `reportEvent` for all of these, so the calls have no match. I could rename the existing methods, but other code probably still calls them by their current names. Adding `reportEvent` overloads that only forward keeps both groups working, and the recording logic stays in one place.

Each overload passes its arguments straight to the matching method. The `IndexParam` form has no context parameter, so it fetches one from ContextUtil, the same way `onEventGlobal` does. The four signatures differ in parameter count or types, so overload resolution is unambiguous. A test should check that each `reportEvent` form reaches the same method with the same arguments.